The after-sale goods list no longer builds against the updated framework libraries. The value-conversion helper it imports has been renamed in the foundation library, and the list base class it extends now expects its row-binding and item-click hooks under different names. Because of this, its overrides no longer match anything and the build fails. The screen should compile against the current framework again and behave exactly as before: the same refund status text, the same specification and quantity line, the same price, and the same navigation to the order detail page.

This fragment extends OrderListBaseFrag. It overrides two hooks, bindOrderContent to fill each row and onOrderItemClick to open OrderDetailFrag. It passes out_order_id under "s_order_id" and the tag "refund_status", with request code 1. Its inner adapter uses ObjectConverter.asInt and asString for three jobs: turning goods_info's refund_status into text through OrderStatusUtil.refundStatusText, building the "规格 : … 数量 : …" line, and building the quantity-only line. Both overrides carry @Override, so once the base class stops declaring those names, the build fails here.

The framework has moved to BZ-prefixed names across the project. ObjectConverter is now BZValue in bzframeworkfoundation. The sibling files make the same switch: OrderListBaseFrag and OrderDetailFrag replace ObjectConverter with BZValue, and JsonParser2 with BZJson. The hook names this fragment has to match are probably bindViewHolder and onItemClick2. I still need to confirm that OrderListBaseFrag, or MaterialRecyclerFragment above it, declares them with the same parameter lists. For bindViewHolder that list is the order map, the BZViewHolder and the position. For onItemClick2 it is the map, the View, the position, the id and the type. SearchInShopFragment goes through the same kind of hook rename, from loadShopId to initData, so this looks like part of one sweep.

I could keep a small local shim named ObjectConverter, or drop @Override so the old method names still compile. I reject both. A shim leaves this file out of step with the rest of the codebase. Without @Override, the old methods would become dead code that the base class never calls, and the rows would silently stop binding. Renaming to the framework's names and keeping @Override lets the compiler confirm that the hooks really connect. The method bodies, the argument names, the request code and the Javadoc stay as they are.

Behaviour depends on BZValue.asInt and asString converting values the same way ObjectConverter did, including what they return for null or non-numeric input. The refund-status fallback to 买家申请退款 and the empty-sku_name branch both rely on that, so I need to check BZValue's contract rather than assume it. The cast of goods_info to a Map stays unchanged, and so does the "共%s件商品，合计 " count text, which the base class builds.

A test should check several things. The row binding still happens through the renamed hook: a ListView gets the goods adapter. A known refund_status and an unknown one map to the expected texts. An entry with an empty sku_name shows only "数量 : 2", and one with "L" shows both parts. A click launches OrderDetailFrag with the out_order_id and "refund_status" arguments and request code 1. Beyond that, the project has to build cleanly, with no remaining ObjectConverter imports and no orphaned overrides in the other fragments that extend OrderListBaseFrag.